The live-streaming merchandise bottom sheet still fires its "Recommend Activity List Appear" and "Recommend Activity List Click" analytics events through the old GA tracker entry point. The project is moving every analytics call site onto the event-tracker API in the eventtrack module. This dialog should make the same switch so it keeps compiling and reporting once the old entry point goes away. Event names, labels and arguments stay exactly as they are.

The dialog fragment logs three events with GaTracker.pushEvent from com.dravoro.eventtrack.ga. One fires when the product list appears: it filters items with type 0L and a non-null activityItemInfo and sends the list of activity ids as a string. Two fire in click handlers, one labelled with the activity id and the other with pageItemInfo.url. The same rename runs across the codebase. Other call sites are moving from GaTracker to GaEventTracker, and their screen-name constants are moving to ScreenConstant. So this is a mechanical migration, not a behaviour change. Here only the import and the three call sites need to point at GaEventTracker.

sourceFrom is passed in directly, so no screen constant needs remapping in this file. I am not adding a wrapper or alias that keeps GaTracker around. The other files call GaEventTracker.pushEvent with the same argument shapes, which fits a straight swap. I should still check that GaEventTracker has an overload matching the argument list these Kotlin calls use, including any arguments past the label. Any remaining GaTracker references elsewhere in the module need the same update. A test, or a manual check with a tracker spy, should confirm that the same category, action and label reach the new tracker when the list appears and when each of the two item types is clicked.